Many classes, including the bean classes, the session and competition actions, and the algorithm model, call the Kotlin runtime helpers by spelling out the full package path every time, as in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. This makes equals methods and constructors noisy and harder to scan, and the style differs from the project's normal use of imports. The wanted outcome is that these classes read cleanly with a plain class reference while behaving exactly as before.

In SyncUpdateSolveTagBean, equals compares id, name and remark through fully qualified Intrinsics.areEqual calls. It compares color directly, and it checks version only after remark matches. The constructor guards id with a fully qualified checkNotNullParameter call. None of this is wrong, but the repeated package path buries the logic, especially in equals. The fix is to import kotlin.jvm.internal.Intrinsics once and use the short name at each call site. I could replace these helpers with plain Java such as Objects.equals or Objects.requireNonNull. That would change behaviour, though, because checkNotNullParameter throws its own exception type and message, and callers or tests may rely on that. Keeping the same methods makes this purely a readability change.

The same cleanup applies across the other classes that use the fully qualified form, such as LogBean, JoinBean, UrlHeaderBean, AddSolveAction, UpdateTag, CreateAlgorithmCaseModel, ToMergeSession2, LikePostBean, MyRatingRequest and UserProfile. Each needs the import added after its package line, next to any existing imports. I should check that no class already has its own type named Intrinsics that the new import would clash with. Nothing here calls for new tests. Existing equality tests should still pass, including the rule that a remark mismatch returns false before version is checked, and that a null id still fails at construction.